The filter setup in the expediente list, and in the other list screens that build the same filter, passes bare numbers as the field type to CampoFiltroBean: 1 for text, 2 for number, 10000 for a combo. A reader cannot tell what these values mean without opening the filter dialog's code. The same magic numbers are also repeated across several activities, so they can drift apart. Each field's type should be readable where the filter is built, and every screen should use the same named types that the filter dialog understands.

Each list activity except ExplotacionesListActivity builds its filter fields in the same way. There is a camCodigo campaign field, which is pre-filled with the current year and marked active (the 1) for users whose grupo ámbito is "01", and starts empty otherwise. Then comes a tsoCodigo combo filled from a description array, then a text field (solNumexp or solCodigo), then dpeDocident. The fourth constructor argument is a raw int type code: 2 for the campaign, 10000 for the combo, and 1 for the text fields. Those codes mean something only to whatever reads them in FragmentDialogFiltro.

I'll refer to the dialog's named type constants, TYPE_NUMBER, TYPE_COMBO and TYPE_TEXT, at every call site. Defining the constants on the dialog, and not on CampoFiltroBean or in a separate enum, keeps them next to the code that acts on them. An enum would also force a change to the bean's signature and to whatever compares the ints. Each constant has to equal the literal it replaces: 2, 10000 and 1 respectively. Otherwise the rendering of existing fields silently changes. I also need to check whether the dialog itself still compares against raw literals, and switch those checks to the constants as well.

The same edit applies to NotSynchronizedPhotosActivity, SolicitudRexListActivity, SolicitudListActivity and ExplotacionesListActivity. ExplotacionesListActivity only has two text fields, and its index order matters to setFilterButton. I leave field order, keys and default values untouched. A test should confirm that each screen's fields still carry the same type values as before, so the campaign still gets a number input and tipo still gets a combo. It should also confirm that the combo positions still map correctly onto the code arrays.